The device panel activities decide whether an RxBus message renames the device by comparing its code against a bare literal 4. Nothing shows what 4 means, and the value can drift from whatever the sender posts. The title-update check should use the shared, named message code.

Today this water purifier panel subscribes to RxBus messages. When a message's code equals 4, it sets the title bar text to the message's object. If that object's string is empty, it falls back to the device's model id. Only the comment explains the 4. The sibling panels (water heaters, electric heaters, other purifiers) repeat the same literal in their title-update code. If the sender's code ever changes, each receiver has to be found and edited by hand. I will import the shared RxCodeConstants and compare against MODIFYDEVICENAME. I assume it equals 4, but I still need to check that in the constants class.

I use the existing constants class rather than a local static field, because a per-class field would just copy the magic number into one place per panel. The empty-name fallback and the subscription setup stay as they are. The other panels get the same swap. A test should post a message with the rename code and confirm the title updates, including the fallback to the model id for an empty name. It should also confirm that other codes leave the title alone.